Several local variables in the shops list screen have names that say the wrong thing. In getShops, the variable called categoryID actually holds the full request URL, not a category id. In the search filtering code, the variable called id actually holds the shop owner's access level, which is then checked against 1. Anyone reading or debugging this code is led to believe it compares ids when it does not. The names should match what the values are, so that the fetch and filter logic is easy to follow. Behaviour must not change.

Right now getShops(categoryId) joins Urls.ENDPOINT, "shopcategory/" and the categoryId parameter into a string named categoryID, then passes it to ServiceApi.getShops. The parameter and the local differ only in the case of one letter, and the local is a URL, not an id. That is confusing. In the four search branches (Arabic and English names, each run over list and over listAll), each pass reads getUser().getAccess() into a local named id and requires id == 1 alongside the name match and the country check against address_id_frm_position. A reader sees "id == 1" and naturally assumes some record id is being compared, when the check is really on the access level. The comment above getShops already talks about "access 1", so the code and its doc do not agree in wording.

The fix is a plain rename: call the string url and the int access. I am choosing to change only the local names and nothing around them. I could also pull the repeated filter into a helper or swap the list.get(list.indexOf(shopsModel)) lookup for shopsModel.getUser() directly, but either step changes control flow or lookups. I want this step to be clearly free of any behaviour change. The same naming cleanup is going on elsewhere: StoreServices' tempUrls becomes url, StoreProducts' contains takes productId instead of vendorId, and the radio-group and spinner listeners get checkedId and position in place of i. So "url" and "access" match the rest of the set.

All four filter blocks declare the same local inside their own loop. Each declaration and its single use in the condition has to change together, or the code will not compile. Since every one is a loop-local with no shadowing of fields, the rename has nothing outside those scopes to affect. The listAll branches still index into list through list.indexOf. The rename does not touch that, and whether it holds up when listAll has entries list lacks is a separate question that needs its own look. The same goes for calling shopAdapter.updateList on every pass of the loop.

No other callers should need changes, because these are method locals and the public signature of getShops stays getShops(final int categoryId). ServiceApi.getShops still gets the same string built the same way.

For tests, the aim is to pin down that nothing moved. getShops with a given category should still request ENDPOINT plus "shopcategory/" plus that number. The search filter, in both languages, should still keep only shops whose name contains the typed text, whose country id equals address_id_frm_position, and whose user access is exactly 1. Shops with any other access value must be left out.